PrivoRiaState has moved into the app.helmetstate package, and its nested kind enum is now named Kind. ProgressScreenBinding still imports the old helmetstate location and refers to PrivoRiaStateKind, so it no longer compiles. It needs to follow the new names so the progress screen builds and binds as before.

ProgressScreenBinding imports PrivoRiaState from the bare helmetstate package. In its binding routine it declares a local kind variable typed as PrivoRiaState.PrivoRiaStateKind. It reads kind and loading state from the view model according to the dirty-flag masks and derives content and progress visibility from them. The state class now lives in app.helmetstate and names its nested kind type Kind, so both references here are stale. The same package move is being applied to the helmet check views holder and to HelmetViews.

I only retarget the import and the local variable's type. I won't add a type alias or keep a shim in the old package, because the other callers are updated directly too. The flag checks, the visibility logic and the dirty-bit layout stay exactly as they are. Any remaining references to PrivoRiaStateKind or the old package elsewhere still need a look. A test should check that each kind value still yields the same content and progress visibility as before.